The fragment binding classes don't fit the data-binding base class. Their field-change hook has an unclear name and argument order, and they can't be given a variable through the generic `setVariable` call. So code that binds by variable id, such as the fragment id, does nothing. They should work like normal bindings.

Right now this binding overrides a method named `m(localFieldId, fieldId, observable)` that always returns false. There are no observed fields, so it never triggers a rebind. The name is unclear and the argument order does not match the base class's `onFieldChange(localFieldId, observable, fieldId)`, so I'll rename it and reorder the parameters. The body stays `return false`. The class also exposes `setFragment` but has no `setVariable`. A caller that binds generically by id therefore can't reach it. One other binding's comment describes `setFragment` as notifying property id 115, so I'll map 115 to `setFragment` and return false for any other id.

The same fix is needed across the sibling bindings. Any binding with extra variables, such as one with form text, needs those ids mapped too. The `variable as ItdreanSucessfulFragment?` cast accepts null, but a value of the wrong type would throw.

A test should check three things. Calling `setVariable(115, fragment)` returns true and leaves the fragment set. An unknown id returns false. `onFieldChange` still returns false.